The album-picture test in NewProductActivityTest clears FileProvider's static cache of resolved roots so the provider resolves paths against this test's own storage folder. It never restores that cache, so whatever roots other tests had already resolved are lost for the rest of the run. Tests that depend on those roots can then behave differently depending on the order tests run in. The test should still get fresh roots for itself but leave the shared cache as it found it once it finishes.

Right now the test reaches into FileProvider's private static sCache field by reflection and simply clears the map, so the provider resolves roots for this test's storage folder. That part is needed, because the provider keeps the roots it resolved first and each test has its own folder. But the clear is one-way. Since sCache is static, it outlives the test, and any roots cached earlier are dropped for every test that runs afterward in the same process. Whether that breaks anything probably depends on test order, which is exactly the kind of hidden coupling I want to remove.

The fix is to snapshot and restore. Before clearing, I keep a reference to the live map and copy its entries into a new HashMap. In tearDown I clear the live map and put the saved entries back, before destroying the controllers. I restore into the same map object rather than setting the field to a new map, so nothing that holds that reference sees a different instance. Both references live in fields that are null unless this test ran, and the restore only runs when the cached map is non-null, so other tests' teardown is unchanged. The cast needs an unchecked suppression on this test method, and HashMap needs an import.

Clearing before restoring also drops the roots this test resolved for its own folder, so they don't leak forward either. The test should still pass through the platform picker and crop flow as before. Tests running after it should find the cache holding exactly what it held before this test.